The state picker's search filter writes the adapter's displayed list from the filter's background thread while the UI may be reading it. Typing a query can cause inconsistent or crashing list rendering. The displayed list should change only on the main thread.

Right now performFiltering in the StateAdapter's Filter assigns filteredItems directly. That assignment runs on the filter's worker thread. When the query is empty, the result is a fresh copy of items. Otherwise it is the case-insensitive substring match, and null names never match. The same list is then passed out through FilterResults.values, and publishResults on the main thread assigns filteredItems again. The existing comment admits the double write. In between, getItemCount or onBindViewHolder on the main thread can see filteredItems change under them before any notify call, which is how RecyclerView inconsistency errors arise.

The smallest fix is to build the result into a local variable and return it only through FilterResults. That leaves publishResults as the single writer. I won't add locking or a synchronized list, because the Filter API already hands results across threads for exactly this purpose. publishResults probably still needs a look to confirm it casts results.values and notifies. A test should check that filteredItems stays unchanged until publishResults runs.